The address screen's map code is very hard to read. Calls on the map and the camera-update helper use one-letter names like `b()`, `a(false)`, `c().a(true)` and `CameraUpdateFactory.a(10)`, so you can't tell which call clears the map, which zooms, and which switches the my-location button on. The map fragment also has several ways to ask for the map that all do the same thing. The map wrapper and its callers should use the usual, self-describing Google Maps method names, with one way to request the map. What the map does must not change.

Right now, once destination coordinates parse, this fragment calls `googleMap.b()` to clear the map and places a marker. It then calls `googleMap.a(CameraUpdateFactory.a())` and `animateCamera(CameraUpdateFactory.a(10), 2000, null)`. If `destination` is not null, it moves to a `CameraPosition` with tilt 70 and bearing 90 through another `a(...)`. Setup calls `a(false)`, `c().a(true)`, `b(true)` and two overloaded `a(listener)` calls. Only the surrounding code and the listener classes hint at what each one does. The map is requested through `mapFragment.requestMap(this)`. `onDestroyView` clears through `b()` again. Some calls in the same file already read clearly, such as `setMapType`, `animateCamera` and `newCameraPosition`. That mix is what makes the rest so confusing.

I am renaming the wrapper's API to the conventional names rather than adding readable aliases beside the opaque ones. The fragment already has alias pairs: `setListener`, `requestMap` and `getMap` just forward to `a` and `b`. Adding more of those would only grow the confusion. The new names are:
- `clear`, `moveCamera` and `animateCamera` for map and camera calls
- `zoomIn` and `zoomTo` on `CameraUpdateFactory`
- `setTrafficEnabled(false)`, `getUiSettings().setMyLocationButtonEnabled(true)` and `setMyLocationEnabled(true)` for setup
- `setOnMyLocationButtonClickListener` and `setOnMapClickListener` for the listeners
- `getMapAsync` as the single way to request the map

Because `requestMap` disappears, this fragment must switch to `getMapAsync`. So must the two retry runnables, which today use `setListener`.

The rename touches several other places:
- `MapFragment` needs the renamed methods, and its own tap handler calls the map's click listener.
- The map class currently named `c_2` becomes `GoogleMap`, with nested listener interfaces.
- `MyLocationButtonListener` and `MapClickHideKeyboardListener` must implement the renamed interfaces and methods.
- `AddressFromFragment` needs the same treatment.
- The marker calls in this file's untouched block probably still go through `a(...)` and need a look.
- It is unclear whether `CameraUpdateFactory` already has the new factory names, so that needs checking too.

Behaviour must stay the same:
- The retry still posts `mapRetryTask` after 500 ms.
- A `NumberFormatException` still skips the marker.
- The final camera move still runs only when `destination` is set.
- The `NullPointerException` guard in `onDestroyView` stays.

A test should pin down these points:
- After the map is ready, traffic is off and the my-location button shows.
- Both listeners fire: a tap hides the keyboard, and the button triggers `loadCurrentLocation` and returns true.
- Showing an address clears the old markers.
- Calling `getMapAsync` before or after the view exists calls back exactly once.